The splash screen has two gaps. The channel logo should be visible whenever the splash shows. If the user leaves the splash before its timer runs out, the main screen must not open later on its own. When the splash does finish normally, it should hand over to the main screen. Tests should lock in all three behaviours so they don't regress.

The start-up test currently opens SPLASH with the welcome flow turned off. It checks the version text, the slogan and the date-driven content. For the relaunch case it checks that nothing starts at first, then idles 200 and asserts that `again` is finishing. It never checks what the splash actually launched, and it never looks at the channel logo. So a splash that finishes into the wrong screen, or hides `channel_logo`, would still pass. The bigger risk is the timed hand-off. The splash probably schedules the jump to the main screen with a delay. If that pending work isn't cancelled when the activity goes away, a user who backs out early still gets the main screen pushed at them afterwards. Whether the splash cancels it today still needs a look, and it may need a fix alongside the test.

I'll assert that `channel_logo` is `View.VISIBLE` and that the next started intent after the relaunch targets MAIN. For early exit, the project's `open` helper leaves the activity running, so I'll drive the lifecycle directly instead. I'll use `Robolectric.buildActivity(SplashActivity.class)`, run setup, then pause, stop and destroy. Then I'll idle 3100, presumably past the splash delay, and assert that `nextStarted()` is null. That pins down that no launch survives the splash being destroyed.